The kids dial tests, and the other UI tests with them, press buttons, dial slots, search results and tab views by calling their click handlers directly. So a test can pass even when a real child could not tap the thing: a hidden, covered or off-screen view, or the wrong button. One step even presses Save in the quick-access editor, whose visible button is Add. The flows should be driven the way a user drives them, by tapping what is actually on screen in the window that shows it. A test should fail when the tap would not reach its target.

Today every step in these tests but one goes through View.performClick(). The dial's open slot, the DialCenterView avatar, the editor's buttons, the location search results and the slots named "Zoo" and "Lions" are all pressed that way. The avatar menu's first entry is chosen through Robolectric's shadowOf(listView).performItemClick(0). None of these calls asks whether the view is visible, laid out, enabled or on top where a finger would land. They just run the listener. That is how the first test can press R.id.button_save in the favourite editor while it is in quick-access mode. The second test shows that an open slot's editor offers "Close", "Choose icon", "Name", "Choose a place", "Add", so Save is probably not the button a user sees there. The button that should be pressed is button_add.

I want each of these to become a real tap: a down/up touch dispatched at the view's position through its window. Then hit-testing, visibility and overlap all count. I'll use the shared touch helpers that the other test classes switch to as well, so NearbyStopsTest and RequestOptionsTest move the same way. There are three shapes. touch(app, view) is for views in the activity's own window: dial children, result rows, slots. touch(view) is for views that live in another window, such as the editor dialog's buttons and the AlertDialog's list. touchShown(app, view) is for buttons that are probably off-screen or not yet shown and need to be brought into view first, like the avatar choose and save buttons. The local press(id) helper becomes a touch on the editor's view, so every press in the add, rename and delete steps is a real tap.

I considered keeping performClick and adding isShown assertions before each one. That would catch hidden views, but not covered ones or taps that land on a neighbour, and it would scatter checks through every test. A tap that fails on its own when the view isn't reachable is stricter and shorter.

The avatar menu needs care. A touch goes to a child view, not to an adapter position. So I take the row for position 0 as getChildAt(0 - listView.firstVisiblePosition). That only works while position 0 is actually laid out, and with the single "Red circle" entry it is. A real item tap also dismisses the dialog through the normal path, which may not be immediate. So before touching the avatar save button I wait with settle until the menu is no longer showing. Otherwise the tap could hit the dialog still on top. The Shadows.shadowOf import then has no use and goes.

Everything else stays. The settle conditions, the expected texts and the assertions on History, KEY_AVATAR_NAME and avatarLive are unchanged. Only how the taps are made changes. With button_add in place of button_save, the first test now also checks that adding a stop from an open slot works through the button the user sees.

What the tests should pin down after this: an open slot opens the editor in add mode, and Add places "Rathaus" on the dial with remote id 102. The centre avatar opens the avatar editor, and its menu lists "Red circle" and stores "haf_avatar_one". Add, rename and delete of "Zoo" and "Lions" still work when every step is a tap on a shown view. If any target were hidden or covered, these tests should now fail where they used to pass.